The repeal-scan screen's scan handling is hard to follow because one parameter name, rLastCode, means different things in different places. In onScan it is the raw scanned text. In the unload/load checks, the revoke helpers, refreshRecycler and the tray query it is the decrypted or normalised number, and a second parameter carries the raw scan. A local flag is also misspelled isSobBill, unlike RegexTool.isSonBill. Please make the names say which value is which, so the raw-versus-decrypted distinction can be read at a glance. Scan behaviour, server requests and screen output must not change.

Today onScan receives the raw barcode as rLastCode. It classifies it with RegexTool as a tray, sub-waybill, back bill or material code. It decrypts sub-waybill codes through VerifyBarCodeUtils.getScanNoDecrypt into a local scanNo. Then it calls unloadScanCheck or loadScanCheck, depending on whether mScanType is 23. Those two methods take the decrypted number as their first parameter, also named rLastCode, and the raw scan as scanData. The same first-parameter name continues through revokeScanData, revokeMaterialScanData, refreshRecycler and queryTrayWaybillInfo. The Javadoc even labels it 解密的数据. So within a few lines rLastCode means the raw scan and then the processed number. That invites mistakes such as passing the wrong one to the server or adding the wrong one to the list. The classification flag isSobBill is a typo of the RegexTool method it mirrors.

The fix is purely naming. In onScan I rename the parameter to scanData, which matches the name the helpers already use for the raw value. Downstream, the processed number becomes scanNo, which matches the local onScan already computes. I considered a more neutral name such as code or decodedNo. Reusing the two names already present means each concept has exactly one name throughout the file. isSobBill becomes isSonBill. Renaming an overridden method's parameter does not affect the override, so onScan in the base class needs nothing.

The edge cases are the places where the parameter is reassigned, because a partial rename there would silently change behaviour. Both scan checks replace the value with RegexTool.trayNo(...) when the code is a tray and not a material. revokeScanData replaces it with scanData when the raw scan equals packageTaskNo, so that the list shows the package task number. Every later use in those methods has to follow the reassigned variable, not the original. queryTrayWaybillInfo captures the value as a final parameter inside an anonymous response callback. The error message formatted with it and the revoke loop there must be renamed too, or they will not compile. RegexTool.isSonBill is also called on the decrypted number inside both checks. That call stays as it is, just pointed at scanNo.

The @param tags in the Javadoc of the two scan checks, revokeScanData and revokeMaterialScanData must be updated so the documentation names the real parameters. I keep the Chinese comments and the longer English comments about isScan, duplicate checks and the mScanType values. They describe behaviour that does not change.

Nothing outside this class refers to these parameter names, since they are all private methods or a parameter of an override. The same kind of cleanup is going through other screens: tfc/spc in the load scan counts, btn1/btn2 in the tray method dialog, Model in the tray batch execute. This one should match that style of descriptive names and need no API change.

Because this is a rename, a test should pin down that output is unchanged. A tray scan should still add the trayNo-normalised number to mRepealScanHewbList. A sub-waybill scan should add the decrypted number. An unload scan whose raw text equals packageTaskNo should show that package number. A tray with bound sub-waybills should still produce the same error message containing the tray number. isScan should still be restored on every exit path. Compiling the anonymous callback is itself a useful check that no old name is left.